Device identity lookups currently sit in the network helper, mixed in with connectivity checks. The request auth token should get its device identifier from the device-info helper instead, so that the network helper covers only network state. The token's contents and field order must stay the same.

Right now buildToken starts the auth token with the user token, NetworkUtils.getDeviceId, "android_" plus Build.VERSION.RELEASE, the OTA version and the app version name, with ";" between each. Its only link to NetworkUtils is that device ID call. NetworkUtils is being reorganised around connectivity: other call sites are moving to getNetworkState and isNetworkConnected. So the device ID should come from DeviceInfoUtils, which this class already imports for getVersionName. I will switch to DeviceInfoUtils.getImei and drop the NetworkUtils import here.

The server reads the token by position, so the second field has to keep the same value and format. I still need to check that getImei returns what getDeviceId returned, including when permission is missing or the device has no telephony. Any other callers of getDeviceId probably need the same move. A test should build the token and check that every field is in order and the second one matches the device identifier.